After the object list is cleared (for example on a map change), target cycling can fail. The previous current or last target can stay referenced even though it is gone. Cycling from such a stale target should start at the beginning of the list instead of breaking.

When the object list is wiped, the loop removes map flags for each actor, and then `removeAllElements` empties `objects`. But `currentTarget` and `lastTarget` keep pointing at actors that are no longer in the list. Later, the cycling loop computes `start` from `objects.indexOf(this.currentTarget)`. For a stale target this returns -1. With `i` at 0, the slot `(i + start) % size` is then negative, and `elementAt` gets an invalid index. So I want to null both target fields when they belong to the list being cleared. I check with `objects.contains` before the removal, so only targets from that list are dropped.

That alone does not cover a target that is not in the list for some other reason. So I also clamp `start` with `Math.max(0, ...)`, and a missing target then starts the lap at slot 0. The loop still dereferences `this.currentTarget.id`, so a null current target probably needs a guard before this point; I should check the callers. A test should cycle targets after a clear without an index error.